In the captured-images grid, a row keeps its tap and long-press behaviour from whatever mode it was last bound in. After leaving edit mode, tapping a picture can still select it. During edit mode, long-pressing a picture can wipe the current selection and start a new one. Taps and long presses should follow the edit mode in effect when they happen, so selections are not changed by accident.

In `onBindViewHolder`, the tap listener on `ivCapturedImage` is attached only when edit mode is on and `isRemoveEnable` is false. The long-press listener is attached only when edit mode is off. Nothing detaches either one later. The tap listener toggles the album path in `mCapturedImageList`, so a tap after back-press, before the row is rebound, adds a path even though edit mode is off. The long-press listener asks `ShowCapturedImages.reloadOptionMenu()` to turn edit mode on and, if it did, starts a fresh selection holding only the pressed path. On a row bound before edit mode began, that discards a multi-item selection.

I could clear the listeners in else branches at bind time, but that only works once the row is rebound. Checking `isEditModeOn` inside each callback when it runs covers stale rows too. The tap callback returns early when edit mode is off. The long-press callback does nothing when edit mode is already on. Tests should select two images, long-press a third and expect the list to be unchanged. After leaving edit mode, a tap should leave the list empty.